The resource bundle and date formatting code uses misleading local names: rbTempHome describes a language-specific path, main's parameter is called argc, and the formatter variables blur pattern and formatter. Rename them so the code reads accurately, with no change in behavior.

In XMLResourceBundle the lookup builds "/rb/" plus the locale's language plus "/" and resolves localizedResBundle against it. The variable holding that prefix is called rbTempHome, but nothing about it is temporary; the comment beside it notes that only the language is used, so rbLanguageHome says what it holds. The main method's parameter is named argc, a C habit that suggests a count, while it is really the argument array, so args fits Java convention. In i18nServices, newFormatter actually holds a pattern string from rbh.getString, and loc_newFormatter is the SimpleDateFormat built from it, so localizedPattern and localizedFormatter separate the two.

These are purely local renames. The path string, resource lookups, fallback to the class loader and the formatting flow all stay as they are. I only need to update every use of each renamed local in its scope. A test asserting that an existing bundle still resolves and a date still formats the same way is enough.